When a date field already holds a value from a different year, the date picker opens on that month and day but in the current year. Users then have to scroll back to the right year. The picker should open on the exact saved date, year included.

In AssetSectionHolder, both date-picker handlers parse the TextView's text with simpleDateFormat. They take only month and day from the parsed Date, and year keeps its default. That default is probably the current calendar year. A comment in the first handler even states that the year always stays the current one. So a stored date from last year opens the dialog on the wrong year, and an unchanged confirmation would write back a shifted date. The fix is to also set year from mActDate.getYear() plus 1900 in both handlers, since the legacy Date API counts years from 1900. The outdated comment should be updated too.

The same defect appears in RosterUpdateHolder, PeapUpdateHolder, AssetUpdateHolder, EventBookingActivity and CreateBookingActivity. It makes sense to fix them all together, making year mutable where it is a val. If parsing fails, the code still falls back to today's values. A test should pin down that a text such as a date two years back opens the picker on that year, month and day.